The timing variables in the renderer's onDrawFrame have misleading names, and that makes the frame pacing and FPS debug code hard to follow. The local value is named userIntervalTime even though it is a timestamp taken when the frame starts, not an interval. The field lastLoopIntervalTime is also a timestamp, taken when the frame ends. The debug overlay subtracts one from the other to show the time since the previous frame ended. I want these names to say what the values hold, so that readers and future maintainers stop misreading the pacing logic. Behaviour must not change.

In onDrawFrame, userIntervalTime is set to System.currentTimeMillis() at the top of the frame. Both branches subtract it from the current time after nativeRender and handleInputState to get libIntervalTime. In the slower-fps branch, that draw time decides how long Thread.sleep runs to fill up to fpsInterval. The field lastLoopIntervalTime is written with System.currentTimeMillis() at the very end of the frame, after the loopTime handling. The FPS string builder then shows the start of this frame minus that stored end time, or 0L when the field is still 0, next to lastDrawIntervalTime. The comment beside that append already describes it as "time since the previous frame ended". Both names say "interval" while the values are points in time, which is exactly what makes the subtraction confusing. That is the whole problem: naming, not logic.

I will rename the local to frameStartTime and the field to lastFrameEndTime, and leave lastDrawIntervalTime, libIntervalTime, fpsInterval and fpsLimit alone because those really are durations or settings. I considered reworking the pacing, for example measuring from the previous frame end so that time the GL thread spends outside onDrawFrame is absorbed. That would change behaviour, though, and this task is only about clarity. The field is private, so its rename stays inside this class. I should still search the project for any reflection or string references, which are unlikely. I will also check the remaining lines of the FPS block for other uses of the old names so that nothing is left pointing at a removed identifier.

The edge case to keep is the first-frame guard: lastFrameEndTime starts at 0L, and the display must still show 0 instead of a huge epoch difference. A test, or a manual check of the overlay, should confirm that the first frame reports 0 and that later frames report start-minus-previous-end. It should also confirm that the sleep in the slower-fps branch is still fpsInterval minus the measured draw time when that draw time is below fpsInterval.